The Mine tab tests are weaker than they look. The portrait check reads which resource the drawable was made from, not what is actually on screen. The customer-service row's permission test only checks that no confirm dialog is open, so it never refuses CALL_PHONE or checks what the user is told. Helpers such as assertStarted, confirm and text live inside the Mine test, even though the settings and bank card tests need them too. The tests should check the real picture and the refusal message, and the user-area tests should share one set of helpers.

Right now MineTest extends ScreenTestBase and carries its own static helpers. assertStarted waits for the next started activity and checks its class. confirm clicks the showing ConfirmDialog after checking its question. text reads a TextView, or the root itself when given View.NO_ID. portrait returns shadowOf(drawable).getCreatedFromResId() for iv_portrait. SettingsTest and the new bank card tests need the same helpers. They also need a way to refuse a permission and to find views that have no id. Instead of copying or cross-referencing, I'm moving all of this into a package-private abstract base, MineScreens, which extends ScreenTestBase. MineTest, SettingsTest and BankCardsTest then extend it. The NO_ID branch of text goes away, replaced by a Dialog overload, so confirm reads the dialog's tv_content directly.

The portrait check is the weakest part. Glide loads the portrait, so whatever drawable sits in the ImageView is Glide's result. Trusting getCreatedFromResId on it says little about which picture the user actually sees, and probably nothing useful once Glide has decoded it. I'd rather compare pixels. I'll add a portraitIs helper that settles, then takes the BitmapDrawable's bitmap from iv_portrait. It decodes the expected mipmap with inScaled set to false, so density scaling doesn't make equal images differ, and returns Bitmap.sameAs. Legacy graphics in Robolectric don't produce real pixels, so the two portraits ic_fws and ic_syy couldn't be told apart. That one test therefore runs under @GraphicsMode(NATIVE). The other tests don't need it, so I'll leave them on the default. The assertions become assertTrue(portraitIs(mine, R.mipmap.ic_fws)) and the same for ic_syy.

One edge case: if Glide ever puts in something other than a BitmapDrawable, such as a transition or placeholder, the cast fails loudly. A loud failure is acceptable here, since settle() should have finished the load first. If it ever does fail, that's a real signal that the load didn't finish, not test noise.

For the customer-service row, the current assertion only shows that no showing ConfirmDialog exists after the click. That passes whether or not the permission flow ran at all. I want to actually refuse the request. Robolectric starts the permission request as an activity for result. So denyPermissions takes the next started-for-result intent and reads the REQUEST_PERMISSIONS_NAMES extra. It answers with PERMISSION_DENIED for each name, the way the system would, then settles. After that the screen should toast "请允许使用该权限~", and the latest dialog should not be a ConfirmDialog at all. After the refusal, granting CALL_PHONE and clicking again should still bring up the confirm, as the test already goes on to check.

While I'm here, rowsLeadToTheirScreensAndCallsAskFirst no longer uses the mine view, so I'll just call mineTab(home) for its side effect. The imports the file no longer needs, Activity, Dialog, TextView, assertNotSame and ScreenTestBase, can go. The graphics imports and GraphicsMode come in. The class doc should change too. Log out, with Mine's redraw, now belongs to MineTest as part of job 2, and SettingsTest's doc should point back here.

The tests should pin down three things. First, the admin and the ordinary user each see their own portrait by pixels. Second, a refused call permission shows the toast and no dialog. Third, the shared helpers behave the same in all three test classes.